On the instant game screen, the game cards in each lobby row can come out wrong once their background image loads. The name or prize text can sit on top of the card's play button, and a card can stretch to half the window's height or more. Each card should keep its text clear of its button and stay compact after its image is drawn, so the lobby reads well.

For each heading, InstantGameScreenTest currently checks only that the row shows the expected number of direct children, that they have height, and that ComposeScreen.apart finds no overlap between them. It says nothing about what happens inside a card. A card can report a sane height on first layout and then grow when its background ImageView gets a drawable, and its text can overlap the price button without the row check noticing. The cause probably lies in how the card layout sizes itself around the image, which still needs a look.

I'll pin this down at card level. I pick the MaterialCardView that contains "2 €", gather whichever of its name and prize texts are present ("Trésor Caché", "50 000 €", "jusqu'à 50 000 €", "2 €"), require at least two of them, and require them to be apart. Then I wait with driver.settle until the card's ImageView has a drawable and no layout is pending. Only then do I assert that every card in the row is shorter than half of lobby.window.decorView's height. I wait first because checking before the image loads would miss the growth entirely.